The Brick actor is hard to read and maintain because it calls the scene-graph API through single-letter method names such as c, a, e, A and group.c. Nobody can tell at a glance whether a call sets size, position, origin or name, adds the actor to a group, hit-tests, removes it, or overrides the per-frame update. Brick should call the descriptive libgdx-style Actor/Group methods, as Candy, Cube and Stick are doing, with gameplay behaviour unchanged.

Right now Brick's constructor sizes itself with c(s.x, s.y). It places itself centred on the grid point with a(x, y), sets its origin to the centre with e, and names itself "brick" or "bricknew" with a(String). It then adds itself through group.c(this). findBrickAt hit-tests gp_brick with a(x, y, true) and checks the result's name via A(). The removal path calls a() and then this.A(). The per-frame hook is an override of a(float) that calls super.a(v). The overloads of a are the real hazard. a(), a(float), a(String) and a(float, float) mean remove, act, setName and setPosition, so one wrong argument type silently picks a different operation.

I'm mapping each call onto its descriptive equivalent: setSize, setPosition, setOrigin, setName, addActor, hit, getName, remove, and act/super.act. This is the same mapping the sibling actors are getting. I'm not wrapping these in local helpers, because the point is for Brick to read like ordinary scene2d code. The override is the delicate part. If the base Image now exposes act(float), leaving a(float) in place would mean it is probably never called. Then the BoardState.isTouchOn reset would quietly stop running. So the override must be renamed together with its super call. The null check on getName() before equals stays, since hit can return actors with no name.

Everything else that calls these members needs checking. Stick.findAt still calls GameLayers.gp_stick.a(...), so any remaining short-name callers probably need the same pass. A test should pin down that a constructed Brick has the expected size, centred position, origin and name, and that brickCount increments only for brickRegion. It should also pin that findBrickAt returns the brick under a point and null elsewhere, and that act still clears isTouchOn.